The general settings page no longer lines up with the player preferences, background-play status and check-item APIs it uses, so the list is built from accessors and arguments that don't match. There is also a visible bug: the playback speed entry offers the seek choices and summaries instead of the speed ones. Toggle rows should start in the stored on/off state, since the view model reads that state back when the user taps. The page should build the full item list from the correct stored values, with the correct choices for each entry.

Today `GeneralItemsProvider` reads player settings as if they were public properties on `PlayerPreferences`: `seekPref`, `speedPref`, `dataLimitPref`, `ambientMode`, `loopPlayback` and the rest. In `PlayerPreferences` those are private fields exposed through getters such as `getSeekPref()` and `getLoopPlayback()`. The view model already writes through the same objects, so the provider should read them the same way. Background play has the same mismatch: the provider calls `BackgroundPlayStatus.isServiceEnabled()` and `currentMode()` and compares against `BackgroundPlayConfig.Mode`. I'm moving it to `isEnabled()`, `getMode()` and `BackgroundPlay.Mode`, and the debug config items will also read the mode through `BackgroundPlayStatus.getMode()`.

The speed item is a real behaviour bug rather than an API drift. It pairs `getSpeedPref()` with `setting_general_values_seek` and `setting_general_summary_seek`, so the user sees seek options under the speed title. This is probably a copy from the seek item just above it. It should use `setting_general_values_speed` and `setting_general_summary_speed`. I need to check that those arrays exist in the settings module and have entries that line up with what the speed preference stores.

The check items pass their initial state as `defaultValue`. The view model's click handler reads `item.switch!!` for ambient mode, loop, caching, subtitles and the mini player. If the current value only lands in `defaultValue`, `switch` is probably null, and the first tap would fail or show the wrong state. So the ambient mode, lock screen, loop, caching and subtitle rows should pass the stored value as `switch`. The mini-player row passes its value positionally as the third argument. I'll keep it that way, but that parameter still needs a look to confirm it is the switch state and not something else.

I'm not adding a shim layer of public properties on `PlayerPreferences`, even though the old call style hints at one. Two access styles to the same preference objects would invite exactly the drift this fixes. While looking there I also found that several private field names don't match what they build. `resolutionPref` is created with `createBoolPref`, `dataLimitPref` with `createAudioPref`, and `subtitlesEnabled` with `createDataLimitPref`. Those names need to be corrected. There is also no resolution getter, so `getResolutionPref()` has to be added for the resolution row. The seek duration row will call `getSeekDurationSettingPref()`, and I need to confirm that getter returns the `seekDurationPref` field and not a different one.

Related callers move together. The view model reads popup status via `PopupPlayStatus.isEnabled()` and writes through the getters. The history repository uses `getBackgroundPlay()` and `getPictureInPicture()`, and it should only insert the picture-in-picture switch when `riskMode` is also on, to match the index-1 insertion its comment describes. The debug config items switch to `BackgroundPlayStatus.getMode()`.

Edge cases: the lock-screen row must still appear only when the mode is `LOCK_SCREEN`. The background block must still be entered when either the service or popup play is enabled, and it must pick the service-false arrays when background play is off. A test should build the items with a fake preferences store and pin several things: the speed row carries the speed arrays; each check row's `switch` equals the stored value; the resolution, audio, data limit and subtitle rows each read their own preference; and the lock-screen row is present exactly in `LOCK_SCREEN` mode.